The block-breaking hook that counts BLOCK_BROKEN stats is written against opaque numbered names such as class_3225, field_14007 and method_14266, and its comments repeat those names. Nobody can tell which game class, field or method it hooks without looking them up, so checking or changing it is error-prone. I want it to refer to the game's types and members by readable names, such as the server-side player game mode, its level and player, and its block-destroy method. It must count blocks exactly as it does now: one record per successful break, none when breaking fails.

Today the mixin targets class_3225. It shadows a protected class_3218 field, field_14007, which it uses as the world, and a final class_3222 field, field_14008, which it uses as the player. It injects at both HEAD and RETURN of method_14266. At HEAD it stores the block state at the given position in allinstats$broken. At RETURN it reads that state and clears the field. It records a BLOCK_BROKEN only if the state was captured and getReturnValueZ() is true, using the block id, StatSource.NONE, an amount of 1 and the player's UUID. The logic is sound. The trouble is that every name is an opaque number, including the ones in the comments, so "method_14266 returns true" tells a reader nothing.

The fix is a rename only. The target becomes ServerPlayerGameMode, the shadows become level and player, the method becomes destroyBlock, and the types become BlockPos, BlockState, ServerLevel and ServerPlayer. Shadow and inject names must match the member names the project actually compiles and remaps against. I still need to check that the build resolves these readable names, or the mixin will fail to apply at load. I could keep the numbered names and add explanatory comments, but comments drift. I'd rather the code itself read correctly. The other mixins (crafting result slot, fishing trigger, player drop) get the same treatment, so all the hooks stay consistent. I'm keeping the mixin class name ServerPlayerInteractionManagerMixin. Renaming it would also mean editing the mixin config, and the name doesn't affect behaviour.

Things to keep exactly as they are: @Final stays on player and protected on both shadows. The callback stays CallbackInfoReturnable<Boolean> with getReturnValueZ(). The field is still cleared before the check, so a captured state can never leak into a later call. A false return still records nothing. The comments get the same renames so they describe destroyBlock rather than a number.

For verification, the mixin has to apply cleanly at startup, with no missing-target or missing-shadow errors. A behavioural check should confirm three things. A successful destroyBlock produces exactly one BLOCK_BROKEN carrying the id of the block as it was before removal, not air. A call that returns false records nothing. After either outcome, allinstats$broken is null again.